Hot-fix hooks in the app's model and UI classes look up a dispatcher entry using different method names. Some classes call `PatchDispatcher.lookup`, others call `PatchDispatcher.get`, and both do the same job. Anyone writing or reviewing these hooks has to remember which spelling each class uses. Any search for hook call sites misses half of them.

Every hook call site, in this pay-info model and in the other classes that use the dispatcher, should use one name, `getPatch`. No accessor's behaviour should change: fallback reads and writes, handler arguments and return handling all stay the same.

Every accessor in this class starts with the same guard. It asks the dispatcher for an entry keyed by the class id 6833 and a method index from 1 to 20. If an entry exists, it forwards the call to `dispatch` with that same index, an argument array and `this`. Otherwise it reads or writes the field directly. This class spells the lookup `PatchDispatcher.lookup`. Other classes, such as the date picker activity and the flat seat choice layout, spell it `PatchDispatcher.get`. That inconsistency is the whole problem. It makes the hook pattern harder to grep, harder to audit and easy to get wrong when someone hand-writes a new hook.

I am settling on one name, `getPatch`, at every call site. I am not adding a third alias or leaving one of the old names in place. Keeping `lookup` or `get` would only leave a mix of spellings behind. `getPatch` also says what comes back more clearly than a bare `get`. The sibling model with class id 6835, the date picker with ids 1319 and 1320, and the seat layout with id 6582 all get the same treatment, so the convention is uniform.

I am deliberately leaving the call shape alone. Each guard still queries the dispatcher twice: once in the null check and once to dispatch. The ids and indices stay exactly as they are. The argument packing also stays as it is: ints wrapped in `Integer`, booleans passed to the handler as a `Byte` of 1 or 0, and an empty `Object[]` for getters. The casts on return values do not change either, including unboxing with `booleanValue()` and `intValue()`. This means a handler registered under a given (id, index) pair sees the same inputs and is expected to return the same types. The only difference is the name used to find it. Folding the two lookups into a local variable would be a separate behavioural question, so I am not doing it here.

The fallback paths stay untouched. `hashCode` still uses only `payTypeCode`, so code 2 still gives 33 as its comment says. `equals` keeps its existing checks. `getSaleProductInfos` and `setSaleProductInfos` still hand the list over by reference without copying.

Beyond the classes I am editing, I still need to check the dispatcher class itself. `getPatch` has to exist with a matching signature and return the same entry type that `lookup` and `get` returned today. Those two probably resolve to the same registry, but I have not confirmed it. I also need a project-wide search for any remaining `PatchDispatcher.lookup` or `PatchDispatcher.get` calls, including anonymous inner classes like the title button listener. Any code that generates or registers patch handlers may also refer to the old names. If the old methods go away, anything missed will fail to compile, which is a useful check. If they stay, I will have to find stragglers by search.

Tests should pin down that the rename is transparent. With nothing registered, each getter on this model returns what the matching setter stored. With a handler registered under (6833, n), calling the nth accessor reaches that handler with index n and the expected argument array. For example, `setIsNeedPay(true)` should deliver a `Byte` of 1 to index 12, and the field should stay unchanged. The handler's return value should come back through the getter. A similar spot check on one hook in each of the other renamed classes would confirm they resolve entries through `getPatch` as well.